The see-more screen, which pages through a channel's programs, promoted programs or all programs 20 at a time, no longer builds against the rest of the app. Its loading dialog uses a type with the unclear name `f`, its callback interface comes from a bare `callback` package, and it calls `ApiClient` methods under names that no longer resolve. The screen should compile again with the real dialog type and the app's own callback interface. Each of its three paging loaders should keep requesting and showing the same pages as before, because this is how users browse past the first page of results.

There are three loaders here: `loadChannelPage(channelId, page)`, `loadPromotePage(page)` and `loadProgramPage(page)`. Each one gets a loading dialog from `createLoadingDialog()` and holds it as the type `f`. Each then calls a method on `ApiClient.getInstance()`, passing the activity, the page and a size of 20, with an `ApiCallback<ProgramListResponse>`. According to the comment, the results are added to the list the adapter already holds, so a notify is enough to show them. The problem is only in the names. `f` is an unclear name in the materialdialogs package, `ApiCallback` is imported from a top-level `callback` package instead of `com.h2o.nbtcdigitaltv.api`, and the ApiClient methods are `getChannelPrograms`, `getPromotePrograms` and `getPrograms`.

Sibling activities such as the tag and show-detail screens are moving to `MaterialDialog`, to `com.h2o.nbtcdigitaltv.api.ApiCallback` and to the current ApiClient method names. I'll do the same here so the screens stay consistent. I won't add aliases or wrapper methods that keep the old names alive. The channel loader will call `getGroupedItems`, the promote loader `fetchPrograms`, and the program loader `fetchChannelList`. Some of these names don't obviously match the loader that calls them, and `fetchChannelList` is the clearest case. So I still need to look inside ApiClient and confirm that each one reaches the same endpoint as before and takes the same arguments, including the extra `channelId` in the channel case. I also need to confirm that `createLoadingDialog()` in BaseActivity now returns `MaterialDialog`.

The callback bodies, the page size of 20 and the append-then-notify handling stay as they are. A test should check three things for each loader. The right request is made with the given page and a size of 20. The loading dialog is dismissed on both success and error. A second page is added after the first rather than replacing it, and a response with null data leaves the list as it was.